Videos that the media scanner has not yet read have no duration in MediaStore. Today the video list, folder list and search screens may break or show something odd on these files. A video whose duration is missing should list normally and show "00:00" as its duration, the same as any other row.

In VideoListTest, "concert.mp4" is the row that checks played state. It confirms the new tag is gone and the title has the played colour. Every test video gets a real duration from the video helper, so the tests never cover a row whose DURATION column is null, which is the normal case for a freshly copied file. The code that reads the cursor and formats the duration probably assumes a number is there. That needs a look in the adapter and loader, because reading a null as a long or formatting it could go wrong.

I'll add a test helper that updates the MediaStore row to put null in DURATION, so the provider behaves as if the scanner skipped the file. In the video list test I'll use it on the played concert video and check that tv_video_duration reads "00:00". The played styling stays on the same row, so one row covers both. The folder list and search tests get the same treatment on one of their videos, so those screens are shown to still work with a missing duration.